When a player moves from one kingdom to another on the same server, they stay listed in the old kingdom's player list as well as the new one. Also, a world border saved for an offline player gets reapplied on every later login, even after they have left the kingdom. Players should be listed in exactly one kingdom, and a pending border should apply only once.

Right now playerJoinIntoKingdom overwrites playerCurrentKingdomsIn but only appends the uuid to the new kingdom's list in playersInKingdoms. Nothing removes it from the previous kingdom's list, so getPlayersInKingdom(K1) still contains a player who has switched to K2. The simplest fix is to call playerLeave(uuid) before recording the new membership. playerLeave probably already clears both maps correctly, and reusing it keeps all the leave logic in one place. I still need to check that playerLeave has no side effects that are wrong during a switch, such as announcing the leave. It should be a harmless no-op for a player who is in no kingdom. The early return for a kingdom that is not present locally stays first, so an unknown target does not eject the player.

In onPlayerJoinServer, the pending border is read with get() and never cleared, so every later login applies the same border again. Using remove() instead returns the value and drops the entry in one step. Tests should cover two cases: after an engine transfer from K1 to K2, sam is no longer in K1's list; and a player who comes back with no kingdom does not get "world border set" again.